The progress-dialog builder looks up every string, layout and view through hard-coded numeric resource IDs. These numbers mean nothing to a reader. They also break quietly whenever resources are added or renumbered: the dialog can show the wrong title, inflate the wrong layout, or crash when a view lookup returns null. The builder should refer to its default title, cancel label, count text, layout and each view by name, and it should behave exactly as it does today. This is part of the same cleanup going on in the activities and dialogs.

Today `DialogBuilder2` works entirely through integer literals. `setDefaultTitle` reads string 2131231107, and `setNegativeButton` reads 2131230755 for the cancel text. The build method inflates layout 2130903121 and then calls `findViewById` with about a dozen more numbers for the progress bar, the percent text, the progress container, the total count, the message, the title and its container, the content and footer containers, the two buttons and the button bar. The total label is formatted from string 2131231094 with the count. The logic is sound. What is wrong is that every reference is opaque, and each one is tied to a particular generated resource table.

That tie is the real problem. Generated IDs shift whenever a resource is added or removed. A literal that once pointed at `ftp_progress` can end up pointing at something else, and nothing at compile time catches it. The failure then shows up at runtime as a `ClassCastException`, a null view, or plain wrong text. Referring to the fields of the generated `R` class removes that whole class of failure, because the compiler resolves the names. The other files in this cleanup, such as `AlarmRingsActivity`, `ChatActivity` and `AccountSetActivity`, follow the same pattern, so this file should match them.

The work is a careful one-to-one mapping. Each number has to go to the name it resolves to now, not to a name that merely looks plausible. The string for the default title is `str_importmusic`, cancel is `str_cancel`, and the count text is `str_search_music_count`. The layout is `ispace_progress_dialog`. The views are `ftp_progress`, `percent_num`, `percent_layout`, `total_count`, `message`, `title`, `title_layout`, `content_container`, `footer_layout`, `positiveButton`, `negativeButton` and `buttonLayout`. I need to confirm each mapping against the generated table, not guess from how the views are used. Swapping `percent_num` and `total_count`, for example, would still compile, because both are TextViews, and the bug would be silent. The format call for the count still passes `total` as a single argument, and `str_search_music_count` needs a matching placeholder.

The builder probably sits in the widget package, next to the other `DialogBuilder`. The generated class lives in `com.alnerio.ispace`, so the builder needs an import of `com.alnerio.ispace.R`. I should check that the import is not `android.R`, because that would compile for some names, such as `message` or `title`, and bind them to framework IDs that do not exist in this layout.

I am deliberately leaving the raw visibility values (0 and 8), the "layout_inflater" service string and the `-1` layout params alone. They are platform constants, not project resource IDs, so they do not drift with the resource table. Changing them here would widen the scope beyond what this change needs to fix. The control flow also stays exactly as it is: the null-progress-view path, hiding the title when there is none, hiding the button bar when both texts are null, and adding the content view before the window attributes are adjusted.

A test should build the dialog with progress enabled and with a total. It should check that the progress bar, percent text and total label are found and visible, that the percent text starts at "0%", and that the total label holds the formatted count. It should check that `setDefaultTitle` and `setNegativeButton` produce the expected localized strings. It should also check that with no title, no content and no button text, the title, content container and button bar are all GONE. A clean compile of the whole project then confirms that every referenced name exists.